String emptiness checks throughout the SDK currently go through DesCipher, a cipher class, instead of a general utility. The same applies to the attribute-name parsing in ApiUtils. These checks should use the shared core utility class, so string helpers live in a sensible place and the cipher class is not a catch-all.

In ApiUtils, the loop over the JSON array skips any entry that DesCipher.isEmptyString rejects. It adds every other entry to a HashSet, so duplicates collapse. Having an empty-string helper on a cipher class is misleading, and other modules call the same kind of check: the in-app MarshallingHelper uses DesCipher.isEmptyString and the Firebase helper uses DesCipher.isEmpty. I'm moving all of these callers to MoEUtils.isEmpty. That puts one emptiness helper in the core utils package, rather than a second wrapper or a copy of the check in each file. The import in this file changes with it.

The risk is behaviour drift. I need to confirm that MoEUtils.isEmpty treats null, empty, and probably whitespace-only strings the same way DesCipher.isEmptyString did. Otherwise, blank entries could start passing the filter or valid ones could be dropped. A test should show that ["a","b","a"] still gives {"a","b"} and that empty entries are still skipped.